Connecting to a device by its advertised name does not work: calling scanNameAndConnect with a name does nothing, so neither success nor failure is ever called. Also, the scan-based connect ignores the caller's name/MAC filter when it picks a device, so it can connect to the wrong advertiser. Both should connect only to the matching device, or report failure.

Today scanNameAndConnect in the RxAndroidBle helper has an empty body, so the caller's callbacks never fire. The scan path in connectDevice subscribes to every result that matches the service UUID, applies the timeout to that raw stream, and keeps the strongest RSSI. The `filter` argument is never consulted, so a stronger non-matching tag wins. I'll put a `filter` step on the observable before `timeout`. Then only matching results reset the timer, and when nothing matches the scan ends through the existing error callback with "scan error". A device with no advertised name goes to the filter as "" so the call never gets a null name.

With filtering in place, scanNameAndConnect can just delegate to connectDevice(null, null, deviceName, false, scanTimeout, success, failure). I expect that path to build a name filter from deviceName, but that still needs a check. BaseBleConnectManager must also forward scanNameAndConnect to bleManager, and call failure with "bleManager is null" when there is none. The tests should cover three things: a weaker matching tag beats a stronger non-matching one, a name scan reaches the named tag, and an unknown name fails with "scan error".